The intro video refresher still points at old names: it reads domains and resolves the video URL through `ApiConfig`, uses an opaque coroutine-marker type, and streams the download body through an unclear accessor. Other classes are moving to readable names (`ServerConfig`, standard coroutine types, `inputStream()`). This one should follow, so that it keeps compiling and stays readable.

The suspend body in `m` takes the domain list and the intro URL from `ApiConfig.apiDomains` and `ApiConfig.resolveEndpoint("static/app/app_intro.mp4")`. It types its suspension marker as `L4.a_2` and copies the response body into the temp file through `body.i().n0()`. Sibling coroutine classes such as the login, Diwan and VPN actions are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `ServerConfig`-style names and the real WireGuard API. So this file has to match, or it will refer to names that no longer exist. I am keeping the logic as it is: the SharedPreferences "IntroVideo" signature, the `intro_cache.mp4` file and `.tmp` file, and the error handling around the stream copy. I am only swapping references.

I should check that `ServerConfig` exposes `apiDomains` and `resolveEndpoint` with the same behaviour. I also need to confirm that `inputStream()` on the body source returns the same stream `n0()` did, otherwise the copy could change. A test should check that the refresher still builds the same URL and writes the cached file.